In the splash screen's interstitial-ad flow, the local variable that holds the "Showing Ad..." progress dialog is named `progressDialogs`. That plural name is misleading, because it holds a single `CustomProgressDialog` instance. Please rename it so the code reads clearly and is easier to maintain. The behaviour must not change: the dialog still shows, is non-cancelable, and is dismissed on every ad outcome.

Right now the ad-loading method in `Splash_Activity` returns early if the activity is finishing or destroyed. Otherwise it creates one `CustomProgressDialog` with the text "Showing Ad...", makes it non-cancelable and shows it. That same variable is then used in three callbacks. `onAdFailedToShowFullScreenContent` dismisses it unconditionally. `onAdDismissedFullScreenContent` dismisses it only after a null check and an `isShowing()` check. `onAdFailedToLoad` dismisses it unconditionally. The plural name `progressDialogs` suggests a collection, which is misleading. So I'm renaming it to `progressDialog` everywhere it appears.

This is a pure rename of a final local captured by anonymous inner classes, so behaviour stays identical. I need to catch every reference in this method, including the ones inside the callbacks, or the build breaks. I'll also check for any other use in the method beyond those three callbacks, such as a load-success path, that still refers to the old name.

The unconditional dismissals and the redundant null check are left as they are, because changing them is outside a naming cleanup. No new test logic is needed. It's enough to confirm the activity compiles and that the dialog still appears and disappears on the failed-load, failed-show and dismissed paths.